When the invoice amount request returns success (code 0) but carries no business data, the invoice amount screen crashes. It should instead tell the user the server is busy and leave the screen unchanged, as the list tasks already do.

In InvoiceAmountTask's response handling, I take the error code and cast getBizData() to UserCommonDataResponse. When the code is 0, I call getCommonData() on it straight away. The comment in that branch even says this differs from the list tasks, which check for null. A success response with empty biz data therefore throws a NullPointerException before invoiceAmount is set or canOutInvoiceText is updated. The cast itself is fine on null; only the dereference fails.

The fix is a null check at the top of the success branch. When the data is missing, it shows "服务器繁忙" through ToastUtil on the fragment's activityContext and returns early. The fragment then keeps its previous invoiceAmount and text, and the cents-to-yuan formatting never runs on bad data. I'm matching the list tasks' approach rather than defaulting the amount to zero, since showing ¥0 would mislead the user. A test should feed a code-0 response with null biz data and check that the toast is shown and the text is not changed. A second test should check that valid data still formats the amount divided by 100.